The content lambda's `invoke` branches declare their composer with an unclear type name, `H.m_2`, so it is hard to see that the value is the Compose runtime composer. The same naming runs through the other composable lambdas in the project. I want each branch to declare the composer as the Compose `Composer` type, so the code reads as ordinary Compose code. Behaviour must not change: the same arguments, flags and callees in every branch.

Today every branch of `invoke`, the cases 0, 1 and 2 and the default, casts `composerArg` to `H.m_2`. It then works out a flags value with `H.d_2.W` and passes the composer on. In cases 0, 2 and the default that value is `number | 1`, and in case 1 it is the constant 1. The callees are `ComposeHelpers.channelsSection`, `PlayerScreenKt.PlayerScreen` and the calls in the other two branches. The only problem is readability: a reader cannot tell what `H.m_2` is without chasing it. I only change the declared type and the cast, to `androidx.compose.runtime.Composer`. I leave the flag arithmetic, the casts of `first`, `second` and `third`, and the other unclear names such as `H.d_2.W` and `T.o_2` alone, so the edit stays narrow and safe to review. The same substitution goes into the sibling lambdas at the same time.

What has to line up is the type on both sides. Each callee must accept a `Composer` where it used to take `H.m_2`, or the calls stop compiling. Several sibling lambdas downcast the composer to `H.q_2` right after, which probably only holds if that class implements `Composer`; that still needs a look. A cast to the wrong interface would fail at runtime, not at build time. So the check is a clean build plus running each branch, including the default `PlayerScreen` one, with a real composer to confirm that no `ClassCastException` is thrown and that the rendering is unchanged.